In the collection list's response handler, the parsed server response sits in a variable named `obj`. The name says nothing about what it holds, so the parsing code is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

The response callback in MyCollectionFragment parses the response string into a JSONObject held in `obj`. It checks `result_status` against "SUCCESS". On success it reads the `result_info` array into Article objects. Otherwise it decrements `pageIndex` when it is not 0 and toasts `result_info.error_msg`. The name `obj` is too generic, and the same kind of cleanup is going on elsewhere, for example the title string in TopicAdapter. Renaming it to `json` says that it is the parsed response envelope. I'm choosing a plain rename over extracting a helper or adding a response model class, because this is a readability pass and should not touch the control flow.

Edge cases do not change. The null-response early return, the JSONException handling that leaves the list and page index alone, and the `pageIndex` guard all stay as they are. Every use of the variable inside the try block has to be renamed, or the code won't compile. No new behaviour needs a test. An existing check that a SUCCESS response fills the list and that a failure shows `error_msg` should still pass.